The update-password screen cannot be fully operated through data binding. The confirm button and the "forget password" text are not bound, so the fragment has nothing to hand its click handling to. The layout also uses camel-case ids for the two password visibility toggles, and the binding must follow those ids. What's wanted is for the hosting fragment to supply one click listener through the layout's `fragment` variable. Tapping confirm or "forget password" should then reach that listener. This lets the screen work like the other user-center account screens, which are getting the same treatment.

Right now the binding for the update-password layout maps six views by id: the two password toggles, the old and new password edit texts, and the two error text views. Only the root LinearLayout is held as a private bound view. setVariable knows no variables at all and always reports false. executeBindings reads and clears the dirty flags and then does nothing. So even if the fragment tries to pass itself in as a listener, nothing reaches the confirm button or the "forget password" link. Those two views are not in the id table, so they cannot be reached through the binding either.

The need comes from the layout. It now declares a `fragment` variable of type View.OnClickListener and sets it as the onClick for the confirm button, `id_btn_updatePassword_confirm`, and for the `tv_forget_password` text. The toggle ids have also been renamed to `id_et_updatePassword_old_password_toggle` and `id_et_updatePassword_password_toggle`. The generated code has to match all of this.

The confirm button and the link get expression bindings, so they become private bound views in the implementation class, like the root, rather than public fields on the base binding. I add them to sViewsWithIds at indices 7 and 8 and raise the mapBindings count from 7 to 9. Then I cast bindings[7] to Button and bindings[8] to TextView in the constructor. Unlike the root, they don't need setTag(null). I keep the existing indices 1 through 6 in place and only swap the two toggle id constants. That way the base class constructor arguments probably need no change. I still need to check that the R ids with the new names exist in the usercenter module, and that the base binding class agrees on field order.

For the variable, setVariable checks app.usercenter.BindingVariables.fragment. On a match it casts to View.OnClickListener and calls a new setFragment; otherwise it returns false as before. setFragment stores mFragment, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings, when bit 0x1 is set, assigns mFragment as the click listener on both the button and the text. This single-listener design matches the sibling screens in this change: the update-tel screens use `presenter` and `clickListener`, and account-and-safe follows the same idea. The fragment then tells the two clicks apart by view id. I also have to make sure BindingVariables gains a `fragment` entry and that the fragment calls setFragment(this) or setVariable.

Edge cases are few. mDirtyFlags starts all-ones, so the first executeBindings always assigns listeners, even a null one. Setting the variable to null clears the listeners, which is fine. Passing a non-listener through setVariable would throw a ClassCastException, which is the normal generated behaviour. A test should check several things: setVariable returns true for `fragment` and false for other ids. After executePendingBindings, clicking the confirm button and the "forget password" view each calls the supplied listener. The toggles still resolve under their renamed ids.